Prescription upload can crash or silently do nothing. If the camera's output file can't be created, starting a capture crashes. If a picked gallery image has no readable file path, nothing visible happens. If building the upload request fails, the user gets no message. Users should get a clear short message in each case, and the app should stay stable so they can try again.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When the media file can't be created, that result is probably null (the storage directory may be missing or unwritable), and Uri.fromFile throws on null, so the capture crashes. I'll have getOutputMediaFileUri return null in that case. The capture path then checks fileUri, shows "Sorry! Failed to capture image", and returns before putting EXTRA_OUTPUT or starting the camera intent. That keeps null from reaching the camera app. The comment notes the result is read back from fileUri, so leaving it null and not launching is consistent.

On the gallery result, FileUtils.getPath can probably return null for some content providers. Passing that to saveToLocalStorage is risky, so I'll guard it and show "Unable to read the selected image". The JSONException catch during upload currently only prints the stack trace. I'll add the same "try again" toast the upload failure path uses. Tests should cover three cases: a null media file yields a null Uri and no camera launch, a null picked path never reaches saveToLocalStorage, and a JSON failure shows the toast.